Two tests in the start-and-main-shell test class change a BrandsConfig system property, reload the config, and then try to undo both, but each undoes it differently. The brand-screen test clears the API key outright instead of putting back what was there before, so it can wipe a value the test run set. The menu-fallback test puts the old base URL back with System.setProperty, which probably fails if no value was set. Both should leave the property exactly as they found it, whether it was set or unset, so tests cannot interfere with each other.

Right now brandAppStartsOnTheBrandScreenWhichLeadsToTheHotels sets zenvevan.api_key, calls BrandsConfig.setConfigOptions(false, "release"), runs its steps, and in finally calls System.clearProperty on the key before reloading. If the build or runner had already set an API key, that value is gone for every later test in the same JVM. failedMenuLoadFallsBackToTheStoredMenu does the opposite. It saves zenvevan.base_url first and later calls System.setProperty with that saved value. When the property was absent the saved value is null, and System.setProperty rejects a null value, so the finally block probably throws. The config reload after it would then never run. It also duplicates the same try/finally structure.

I'll add one private helper, withSetting(name, value, block). It records System.getProperty(name), sets the new value, reloads BrandsConfig, and runs the block. In finally it clears the property if the earlier value was null and restores that value otherwise, then reloads BrandsConfig again so the cached config matches. Both tests then run their bodies inside it. I'm keeping the helper in this test class rather than reaching for a JUnit rule. Only two tests need it, each changes exactly one property, and a lambda keeps the scope visible next to the assertions. The restore-then-reload order matters because setConfigOptions presumably reads the system properties when called.

Edge cases are the unset property, handled by clearProperty, and a block that throws, which the finally still covers. The test bodies keep the same assertions. The existing tests already exercise the helper. A useful check is that running either test with the property unset beforehand leaves it unset afterward, and with it set leaves the original value.